The result launcher field in LoginSmsSendActivity is typed as an unclear `g_2` and filled through an unchecked cast. It should use the standard AndroidX result launcher type for intents, matching the other activities, so callers get a properly typed launcher with no casts.

Today `resultLauncher` is declared as `g_2` and the value from `registerForActivityResult` with `StartActivityForResult` is cast to it. That contract yields an `ActivityResultLauncher<Intent>`, so the cast adds nothing. It hides the real type, and it ties the activity to a class whose purpose is unclear. Declaring the field as `ActivityResultLauncher<Intent>` and dropping the cast lets the compiler check that the launcher is called with an `Intent`. That needs imports for `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` in place of `f.g_2`.

The registration stays in the field initializer, as the comment requires, and `ResultListener(this, 22)` is unchanged. The sibling activities get the same treatment. Call sites that use `resultLauncher`, probably through `launch`, still need a look to confirm they pass an `Intent` and do not rely on `g_2`-specific methods. A test should pin that launching still brings back the result through `ResultListener` with code 22.